Preference reads and writes are spread across several overlapping helpers, such as PreferenceUtils, PreferenceHelper, LegacyPrefs and extension functions, with slightly different method names. The hint-guide check should go through the single shared preference helper the rest of the app is moving to, so that flags are read and written consistently.

This runnable decides whether to show the hint guide. It shows it when the paint guide view is not visible, the paint guide flag reads true and the hint guide flag reads false. A missing hint flag defaults to true, so the guide is skipped. It then sets prefHintGuideShown before the guide appears and notifies "type_shared_preference". Today these calls go through PreferenceUtils.getPrefBoolean and putPrefBoolean. Other callers in the app are moving to PrefsUtils.getBoolean and putBoolean, which work on the "misc_prefs" file through the application context. I want this class on the same helper so the flags come from one store.

I keep the keys, the default values and the order of set-then-notify exactly as they are. Only the helper changes, so the at-most-once behaviour is kept. I still need to check that PreferenceUtils used the same file. If it did not, flags that were already stored would be lost. A test should check that the guide shows once when the paint flag is true and the hint flag is false, and never again after that.